The hub item helper no longer builds against the hub view models. The model classes it constructs (the onboarding, benefit, offers, more-offers and offer items, plus the "ends on" offer sub-description) now use property names that match the content fields they come from. The helper still passes the old argument names, so the module fails to compile. The helper needs to line up with the current model API while mapping exactly as it does today: the same fields, the same divider rule, the same flag filtering, the same empty offers section and the same sub-descriptions.

HubItemHelper maps content objects into HubItem view models. Right now it builds them with named arguments that no longer match the model constructors. The onboarding item gets imageURL, imageDarkURL, subtitle, deeplink and isHidden. The benefit item gets iconURL, iconDarkURL and showDivider. The offers and more-offers items both get tileItems. Offer items get subDescriptions, and OfferSubDescription.EndsOn gets date. The models now seem to name these after their source fields: imageUrl, contentSummary, deepLink, hidden, iconUrl, divider, yelloOffers, moreOffers, subDescription and endDate. Every one of those calls is a compile error, so the whole helper has to follow the models rather than being patched at one call site.

I could add secondary constructors or aliases on the models that keep the old names alive. That would put two vocabularies side by side, though, and the sibling YelloSectionsMapper is already moving to the new names: divider, title, heading and offerItems. The delegate also moves from getter-style functions to properties such as offerMetaDataForAnalytics. So I rename the arguments here to match. This is a naming change only. Each argument still takes the same source value, for example contentSummary from it.contentSummary, deepLink from it.deepLink, and divider from benefits.lastIndex != index. The output should be identical.

One non-rename cleanup goes in alongside. In the flag filtering, tileItems?.filterNot has a safe call. tileItems looks non-null by this point, because it is reassigned from a non-null chain just above. The safe call is therefore redundant and probably now draws a warning, so I drop it. The logic stays as it is. When isMCBXCompetitionOfferEnabled is false, presale offers are removed. When isMCBXCompetitionOfferOnlyEnabled is false, competition offers are removed. Each flag still drops exactly one kind of offer. The mapper now calls mapToOfferItem as an extension inside with(HubItemHelper), so that entry point should stay an extension callable in that form. I still need to confirm its visibility.

Several edge behaviours have to survive the renames. With no offers content, an empty YelloOffersItem is still added, now with yelloOffers = listOf(), and it keeps its header and customerCategory. addMoreOffers still adds nothing when the mapped list is null or empty. subDescription is still built only when endDate is present, otherwise it is empty. An unparseable end date still yields EndsOn with an empty endDate string. The helper must not pick up any new defaults from the models, so I should check that no renamed property quietly gained a default value that an argument now misses.

Tests should pin the mapping field by field. The onboarding item should carry imageUrl, imageDarkUrl, contentSummary, deepLink, hidden and the analytics description through unchanged. Among benefits, divider should be true for every item except the last. Each MCBX flag should remove only its own offer kind. The empty offers case should still produce a YelloOffersItem with an empty list, and the null or empty more-offers case should produce nothing. For sub-descriptions, a null end date should give an empty list, and an unparseable one should give EndsOn with an empty endDate.